The total column on quote reports shows the wrong number of decimals for the quote's currency. Amounts should print with no decimals in pesos, two in dollars and euros, and up to three in other currencies, matching how amounts are converted elsewhere. Both quote dialogs should get this consistently.

Right now each quote dialog works out the total column's format by itself. One passes a format string from a currency helper into setColumnFormat. The other already calls setColumnCurrency on the report, but with a format rather than the currency code. Informe has no method that takes a currency type and sets the column's decimals, so the calls are inconsistent and probably don't match Util.convert's rounding. I'm adding setColumnCurrency(nCol, tipoMoneda) to Informe, built on the existing setMinDec and setMaxDec. MONEDA_USD and MONEDA_EUR get 2 and 2. MONEDA_PESOS gets 0 and 0. Any other currency gets a minimum of 0 and a maximum of 3.

Putting this on Informe keeps the currency-to-decimals mapping in one place, instead of each dialog building its own format string. Both dialogs then pass quote.currency directly. The order still matters: the column settings have to be in place before formatearCifras runs on column 8. A test should cover each branch: pesos giving 0/0, USD and EUR giving 2/2, and some other code giving 0/3.